The gallery activity classes use misleading local and parameter names that make the code harder to read and maintain. In Gallery40673, the thumbnail adapter's size argument is called "adapawidth", the bound view holder is called "holder1", and the adapter position passed to getPhotoPath and createImageUri is called "widescreenPosition", which suggests a meaning it does not have. The sibling gallery classes have similar problems. I want these names to say what the values are, consistently across the galleries, with no change in behaviour, so that later fixes to the thumbnail and photo-path code are easier to reason about.

In this gallery the ThumbnailAdapter constructor takes an int called adapawidth and stores it directly in itemSize, so the value is just the item size. In onBindViewHolder the cast result is named holder1. It is used to build a ThumbnailLoadTask, set the tag on the thumbnail view, and then either apply the cached drawable and clear the tag, or leave the tag in place for the load task. getPhotoPath and createImageUri each take a widescreenPosition. getPhotoPath uses it to index R.array.Gallery40673_photo_files, and createImageUri only passes it on to getPhotoPath. Nothing in these methods relates to widescreen. It is the adapter position, the same index the comment says both arrays share.

Nothing is broken here. The need is readability. An unclear name like adapawidth, or a numbered one like holder1, forces a reader to trace the value back to its source. widescreenPosition is worse than vague, because it hints at a layout mode that does not exist. I'm renaming adapawidth to size, holder1 to thumbnailHolder, and widescreenPosition to position. Passing a "size" into itemSize reads naturally, and "position" matches the onBindViewHolder parameter and the way the adapter position flows into getPhotoPath.

I considered also restructuring the code while I'm here, for example building the asset path once or comparing strings with equals instead of fileName != "" in createImageUri. I'm deliberately not doing that. Mixing behaviour changes into a rename makes it hard to review. The != comparison on strings deserves its own look later, and it stays exactly as it is for now. The path strings, the tag handling, and the empty-string branch in getPhotoPath all stay byte-for-byte the same.

The edge cases are all about avoiding capture or shadowing. The holder variable keeps its name, so thumbnailHolder doesn't collide with it. Inside getPhotoPath and createImageUri there is probably no other local or field called position, but I'll check before compiling so a field doesn't get shadowed. Every use inside each method has to be renamed together, including both array lookups in getPhotoPath. Callers pass these values positionally, so they need no change. For consistency I'm applying the same vocabulary to the other gallery activities: thumbnailHolder and loadTask in the Gallery40668 and Gallery40670 onBindViewHolder methods, position and viewType instead of i, extension instead of newfile, photoPath instead of thumbPath, lowerCamel mediaStoreUri, imageUri instead of textUri, and intent instead of activityLauncher. The remaining generated galleries probably need the same pass, which still needs a look.

Since this is a pure rename, the main check is that the project compiles. On top of that, an existing or quick instrumentation test should pin down two things. Binding position N loads Gallery40673/gallery_5/ plus the Nth entry of the file list. getPhotoPath returns the same path for a given index, or an empty string when that entry is empty. If both results are the same before and after, the rename is behaviour-neutral.